Three tabbed activities (MyProjectActivity, XueBenShiActivity, MyCourseActivity) each handle rotation differently when they recover their tab fragments and remember the visible tab. The copies drift apart and MyCourseActivity does it in its own ad hoc way. All three should keep their restored tabs and selected page consistently.

Right now MyProjectActivity loops over fragmentList after initView. It looks up each fragment in the FragmentManager by the tag String.valueOf(i), puts any restored one back into the list, and takes the index of the one that is not hidden as currentFragmentIndex. XueBenShiActivity has the same loop, written with "" + i. MyCourseActivity instead pulls fragments by the tags "0" and "1" inside initView and special-cases index 1. These are three copies of one idea that already differ in style. I'll put the loop once in BaseActivity as restoreTabs(fragmentList, shownIndex), which returns the shown index. Each activity then replaces its block with a single call.

This only works if the tag is always the list index. So XueBenShiActivity's add calls should use String.valueOf too. MyCourseActivity can go back to plainly creating new fragments, because the helper swaps the restored ones in. When nothing is restored, the passed-in index comes back unchanged. A test should rotate while each tab is showing and check that the same tab and fragment instance come back, with no duplicates added.